Looking up a position by height in a freshly cleared or otherwise empty RootNode layout fails, because the code assumes there is at least one box. Clearing the layout also leaves stale height and length values and no lines. Lookups on an empty layout, including just after a clear, should work and return a sensible iterator.

The height lookup walks the boxes, and when it runs past the end it backs up onto the last box. To do that it subtracts that box's height and calls box.getLength(). Afterwards it calls boxes.previous() so that the next next() call returns the containing box. When there are no boxes at all, box is still null. That means getLength() throws, and stepping previous() on an empty iterator is wrong too. The clear routine makes this easy to hit. It empties lines but resets neither height nor length, and it leaves no line for later code to work with.

I'll guard the backing-up and the previous() step with a box != null check, so an empty layout returns an iterator at height and length zero. In clear I'll add a fresh empty Line and set height and length to 0, which probably puts the node back in the same state as a new one. I'd rather keep the fix inside this lookup than special-case emptiness at the call sites. A test should clear the node, query any height, and get an iterator at offset 0 with no exception. It should also check that the node's height and length report 0 after the clear.